An INVOIC interchange whose UNA header puts a space in the release-character position, meaning no release character is used, must keep spaces in values as ordinary text. "FV 7" must come out as "FV 7" in the cisDosle element. This case has no test yet, so a regression could corrupt document numbers unnoticed.

The existing test in EDIImporterTest converts a sample INVOIC through toXml and checks the talretro/faktura-prijata output, with cisDosle FV-7, datVyst, varSym and firma. That sample never carries a UNA service string advice, so the importer only runs with default separators. In EDIFACT a space in the UNA release position means there is no release character. If the importer took that space literally as the escape character, "FV 7" would lose its space or be mangled. Nothing in the test catches that.

I will reuse the same invoic text with "FV-7" changed to "FV 7" and put "UNA:+.  '" in front of it. That header keeps the usual separators, with '.' as the decimal mark and a space in both the release and reserved positions. The assertion that the output contains cisDosle "FV 7" checks both that the UNA is read and that the space stays plain text. I am not changing the importer alongside this, so I still need to look at how it handles a space release character and make sure this assertion really holds.